The keymap loading and parsing code is hard to read. Several local variables and parameters have opaque names: a lambda parameter `v`, a decoded object `v1`, and a local `readContent` that has the same name as the function it calls. The plugin-versus-bundled fallback also spells out an if/else where a single expression would do. The code should read clearly, with names that say what each value holds, so the next person touching keymap parsing does not have to decode it first. Behaviour must stay exactly the same, including every log message and every skip rule for bad entries.

In `buildKeymapWorker`, the default keymap layer's changes come from the plugin keymap when its source is `KeymapSource.PLUGIN_NEW`. Otherwise they come from `bundledKeymapChanges` for the default keymap setting, falling back to empty. This is written as an if/else whose true branch just returns `pluginKeymap`. That is an elvis in disguise. Since `pluginKeymap` is a nullable list and the else branch is already non-null through `orEmpty()`, writing `pluginKeymap ?: bundled...orEmpty()` gives the same type and the same result. An empty plugin list stays a plugin list, because only null falls through, exactly as the null check does now.

In `parseKeymapFile`, the local is called `readContent`, shadowing the suspend function it was just assigned from. It works, but on first read it looks like a recursive call. I'll rename it `content`. The trace message text keeps its wording and simply interpolates the renamed value. The null branch still warns and returns an empty list.

In `parseKeymap` and `parseChange`, the JSON array element is `v` and the decoded object is `v1`. I'll call them `element` and `entry` throughout. The try/catch around `jsonObject` still catches `IllegalArgumentException` for non-object elements, logs the same warning, and returns null. Lookups of "action", the OS-specific key from `targetOs.jsonKey`, and "key" are unchanged apart from the receiver name. The rest of `parseChange` below the key selection uses these names too, so I need to check that everything after `val key = currentOsKey` refers to `entry` and not a leftover `v1`. The compiler will catch any I miss. Both functions are private or take positional arguments, so renaming parameters shouldn't break callers. Still, I should check that nothing calls `parseKeymap` with named arguments. Its parameters `text`, `source` and `targetOs` stay as they are, so that is fine. `parseChange` is private, and its parameter rename is local to this file.

I'm deliberately not restructuring the parsing itself, such as replacing the try/catch with a type check on `JsonObject`. That would change which inputs reach which branch, and this work is meant to be a pure rename. Tests should pin down the current behaviour. Comment lines starting with "//" are dropped. A non-object array element is skipped. An entry without "action" is skipped. The OS-specific key wins over "key". Blank text yields an empty list. For the worker, a `PLUGIN_NEW` keymap with an empty change list is still used rather than replaced by the bundled default.